Several dialogs in DishesManageActivity make their window background transparent by passing the bare integer 0 to ColorDrawable: the detail dialog, the choose dialog and the picture dialog. Other screens do the same. Readers have to know that colour 0 means fully transparent, and the magic number hides the intent. The wish is for these calls to say plainly that the background is transparent, with no change in how any dialog looks.

In DishesManageActivity, the detail, choose and picture dialogs each get their Window and call setBackgroundDrawable(new ColorDrawable(0)) before setting their content layout. ARGB 0 has zero alpha, so the window background is transparent and only the layout's own background shows. The code works, but the literal 0 hides that. The same literal appears in similar dialog setup in NextOrderDishesActivity, BookActivity and the picture dialog's showPicture. A related case is the search editor listener, which compares actionId against a bare 3 where EditorInfo.IME_ACTION_SEARCH is meant.

I plan to use the framework constant Color.TRANSPARENT, which has the value 0, so behaviour is exactly the same. I prefer this to a local constant or a shared helper for the whole window setup. The dialogs differ in layout and sizing, and a helper would be a bigger change than a readability fix needs. DishesManageActivity needs an import of android.graphics.Color, and so do the other files that lack it. A later look should check whether any remaining ColorDrawable(0) calls elsewhere should be replaced the same way. Since nothing changes at runtime, the most a test can pin down is that each dialog's window background is still a transparent drawable.